The method in Chat2 that asks the server whether a chat has a given tag always seems to return false. It fires an asynchronous request and reads the result straight away, before any response arrives. Callers need the real answer from the server.

Right now the method builds a request with the "property" param set to "tags", creates an AtomicBoolean starting at false, passes a callback to client.startRequestAsync that calls checkCallTag, and returns result.get() right away. The request is asynchronous, so the method almost always returns before the callback runs and hands back the initial false. At best the answer depends on timing. The fix is to block until the callback has run. I could poll, or switch to a synchronous client call if one exists, but I don't want to assume such a call exists. A CountDownLatch of one, counted down in a finally inside the callback, lets me wait without touching the client's API.

The finally matters. If checkCallTag throws, the latch still releases and the caller doesn't hang. If the waiting thread is interrupted, I restore the interrupt flag and return whatever the result holds, which is probably still false. The method now blocks. If the client delivers callbacks on the same thread that calls this method, it would deadlock, so callers' threads need a look. A test should pin down that a delayed positive response makes the method return true.